The map wrapper refers to the Google Maps side through opaque names: the map is typed as `h8.c_2`, its calls are single letters like `e()`, `o()` or `q(...)`, and click listeners read `latLng.a` and `latLng.b`. Nobody can tell which SDK method a call means or check it against the published Google Maps API. The wrapper should use the public Google Maps types and method names, with behaviour unchanged. Adding a marker should also take a plain holder of marker options for both platforms, not an animation controller, so callers can build a marker without unrelated animation state.

Every Google Maps operation in this wrapper goes through names I can't read. The map field and one constructor take `h8.c_2`. Clearing is `e()`, padding is `q(left, top, right, bottom)` and the camera position is `f()`. The click listeners subclass nested types such as `h8.c_2.d_2` and override a method called `a`. The Huawei branches next to them use `clear`, `setPadding` and `getCameraPosition`, so the two halves of each method look nothing alike. That hides mistakes. If `k` and `l` were swapped between max zoom and my-location, nothing in the code would show it.

The fix is to write the Google branch against the public Play services API: `com.google.android.gms.maps.GoogleMap`, `GoogleMap.OnMapClickListener`, `OnMarkerClickListener`, `OnCameraIdleListener`, `OnCameraMoveStartedListener` and `CancelableCallback`. Their real methods are `onMapClick`, `onMarkerClick`, `onCameraIdle` and `onCameraMoveStarted`. The model types are `Marker`, `Circle` and `LatLng` with `latitude`/`longitude`. I work out which method each letter stands for from how it is used, and I check that mapping against the Huawei call beside it. `i` sits with `huaweiMap.moveCamera`, so it becomes `moveCamera`. `c` sits with `animateCamera`. The three-argument `d` that takes a duration and a callback is the `animateCamera(update, duration, CancelableCallback)` overload. `b`, `a` and `g` return a marker, a circle and a projection, so they map to `addMarker`, `addCircle` and `getProjection`. I keep fully qualified names because the Huawei `LatLng`, `Marker` and `HuaweiMap` are already imported, and unqualified GMS names would clash.

Behaviour should stay exactly the same. A null listener is still passed through as null, which clears the listener on the GMS side. The click listener still builds the wrapper `LatLng` from latitude and longitude, in that order. `setMapType` still gives GMS the value unchanged, including 4, as its comment says. Only one map is ever set, so only one branch runs, and the null checks and branch order stay as they are.

For `addMarker`, the parameter is currently an `AnimationController`, and the method only reads its `gmsOptions` and `huaweiOptions`. A marker call that depends on an animation type is confusing. I'd rather add a small `MarkerOptionsWrapper` that holds one `MarkerOptions` per platform. It has chainable `setPosition` and `setIcon` methods, and `setIcon` only applies a descriptor when that platform's side is non-null. The field names stay `gmsOptions` and `huaweiOptions`, so the body of `addMarker` barely changes.

Other code has to follow. Every caller of `addMarker` must build the new options object instead of passing an animation controller, and I still need to find them. Several constructors now receive real SDK types: `MarkerWrapper`, `CircleWrapper`, `CameraPositionWrapper` and `LifecycleHelper`. Their Google-side parameters probably still use the opaque names, so they need the same treatment. `CameraUpdateResult.gmsUpdate` needs to be a `CameraUpdate`, and whatever builds a `MapWrapper` must pass a `GoogleMap`. I also need to confirm the Play services maps dependency is declared so these names resolve.

A test with a mocked `GoogleMap` should check the following:
- `setOnMapClickListener` registers a listener that turns a GMS `LatLng` into the wrapper's `LatLng` with latitude and longitude not swapped, and passing null clears it.
- The timed camera animation forwards the duration and calls the wrapper callback's `onFinish`.
- `addMarker` hands the options object's `gmsOptions` to `GoogleMap.addMarker`.
- `setPadding`, `setMaxZoomPreference` and `setMyLocationEnabled` each reach the matching GMS method.
- With no map set, `addMarker` returns null.